When the two rectangles used for a text range selection are given in reverse order, or their ranges overlap, the computed range is wrong. It always runs from the first rectangle's start to the second's end. It should instead cover the full span from the smaller start to the larger end of the two rectangles' ranges, so that selection works regardless of rectangle order.

Right now the method gets startRange for startRect. If it is collapsed, the result is TextRanges.ZERO. If the end rectangle's range is collapsed, the result is also ZERO. Otherwise it packs a range from the start of startRange to the end of endRange. The calls Math.min(start, start) and Math.max(end, end) are no-ops, because each compares a value with itself. So when the end rectangle lies before the start rectangle, the packed range can have its start past its end, or it can miss part of the text. The intent clearly was to take the min and max across both ranges.

My fix is to compare start against endRange's start (the high 32 bits), and end against startRange's end (the low 32 bits). I keep the shift/mask unpacking that is already used here rather than adding helpers. The ZERO handling for collapsed ranges stays as it is. A test should pin down forward order, reversed order and overlapping rectangles, all giving the union span, and a collapsed rectangle still giving ZERO.